The friend request view model depends on an opaque helper class, `u0_2` from package `f60`, for two basic list operations. One removes duplicate user ids before their user info is refreshed. The other makes an immutable copy of the updated request list when it is pushed into the UI state. The names say nothing about what they do, which makes the code hard to read and maintain. These calls should use clear, standard Kotlin collection functions instead, with no change in behaviour.

Today the refresh path collects target user ids into a list and iterates over `u0_2.e2(targets)`, calling `ChatManager.Instance().getUserInfo(target, true)` for each one. The accept and ignore callbacks rebuild the request list and retry `compareAndSet` on `mutableUiState` with `current.copy(u0_2.d6(updated))`. From how they are used, `e2` probably de-duplicates and `d6` probably snapshots the list. Neither name says that, and the file already imports `kotlin.collections.CollectionsKt`. I'll swap them for `CollectionsKt.distinct` and `CollectionsKt.toList`. Those state the intent and come from the standard library this file already relies on. That beats writing a local helper or an ad-hoc `HashSet` loop.

I still need to confirm that `e2` and `d6` really are distinct and toList. `distinct` keeps first-occurrence order, which matters only for the order of the info requests. `toList` of an empty list gives an empty list, so an empty request list is handled the same way. The `f60.u0_2` import goes, and the `CollectionsKt` import moves up among the others. Other callers of `u0_2` elsewhere probably need the same treatment. A test should check two things. Duplicate ids trigger a single `getUserInfo` each. The UI state after accept or ignore holds a list that does not change when `updated` is mutated later.